The level catalog's API is being consolidated into a single set of accessors, which are also used by the tonight screen and the preferences code. The fact card still asks for the full level list and the final level through the old names. It should use the consolidated API so that every screen agrees on the level order and on which level is the finale.

The fact card content does two things. It finds the level that comes before the current one by looking up the current level's index in LevelCatalog.allLevels() and taking the entry one earlier, with getOrNull returning null for the first level. It also decides whether the card is for the finale by comparing ids against LevelCatalog.finalLevel(). In the final-level branch it walks the same list backwards to find the last level in group 1. The catalog now exposes getLevels(), which returns the eight campaign levels as the same list on every call, and lastLevel(), which returns the wreck. The tonight screen already uses these, so I am switching this file to them.

I am leaving all() alone because it also appends the facts level and the finale. That would shift the previous-level lookup and the backwards walk, and both expect only campaign levels. factsLevel is still read directly. What I still need to check is that getLevels() keeps the old ordering and that group-1 levels are still in it, since the backwards walk throws if it finds none. A test should cover three things: the first campaign level has no previous level, the wreck is flagged as final, and the group-1 walk finds a level.